The lucky charm items (lucky, speed and jump boost) do nothing when a player right-clicks with them. They should each be consumed one at a time and give the player their matching potion effect, the way the charms are meant to work. Right now they are inert inventory items, so the core feature of the charms is missing.

Today ItemCustom in MCreatorLuckyLuckyCharm is a bare Item subclass. Its constructor only sets the creative tab and the registry name. It is shared by the lucky, speed and jump boost charm elements, and it has no right-click behaviour, so using any charm falls through to the default Item handling. Each charm already has a "RightClickedInAir" procedure class with an executeProcedure taking a dependency map. I want the shared class to call whichever procedure belongs to the charm. I'd rather not write three separate subclasses, so I pass a Consumer<HashMap<String, Object>> into the constructor. Then func_77659_a builds the map with "entity" set to the player, calls the procedure, and returns the super result. The speed and jump boost elements have to switch to the new two-argument constructor with their own procedure references.

The procedures probably expect only "entity"; I still need to confirm they don't read world or item keys. The test should put a stack of two charms in a fresh player's inventory and call func_77659_a with a null world and hand. It should then check that one charm remains, and that the expected effect is applied with duration 60 and the right amplifier: 1 for lucky and jump boost, 3 for speed.